Touch animations and controllers across the wallpaper choose which property to tween with bare integers passed to Tween.set and Tween.to, such as 21 for alpha and 14 for scale. Only comments explain what they mean, and the comments can drift from the code. These calls should say which property they animate by name, with no change to how any animation behaves.

In the Dr. Doom touch animation the timeline sets type 21 to 1, tweens type 14 to (scale, scale) over initialScale, pauses, and then tweens 21 to 0 over midValue. The comment "21 = alpha, 14 = scale" is the only thing that tells a reader what the numbers mean. The same literals appear in the Hulk, DareDevil and Spiderman engines, and in the controllers for the store icon, notifications and glint. Some of those also use 8 for the Z rotation, 2 for Y and 23 for hide. A typo in any of these numbers compiles but animates the wrong property.

The fix is to use the named constants on GraphicEngineTweenAccessor, since the accessor that interprets these type codes is where their meaning lives. Defining local constants in each class would copy the mapping again. The names must map to the exact integers used now: ALPHA to 21, SCALE_XY to 14, and so on. I'll confirm that in the accessor before swapping them in. Each file that uses them needs the import. The stale comment can stay. A useful test checks that the Dr. Doom timeline still drives alpha and scale, which means checking the accessor's constant values.